When a task set, or any set not listed in the switch, has no UDA field chosen as its unique constraint, the default-index lookup asks for a column named "p._task_key_index". That column has a stray leading underscore, so the default index does not resolve. The lookup should use "p.task_key_index" for these sets. Sets that already have a prefix should keep their current names.

When no UDA field is the unique constraint, the code picks a prefix in numStr from udaSet. For example, case 2 (dataitem) sets it to "second". The code then builds the column reference as "p." + numStr + "_task_key_index". Task sets and unmatched sets leave numStr empty, so they get "p._task_key_index". The comment above the switch even records that malformed name as the expected result. The result goes to projectIF.loadDefaultIndex, and its return value must be a numeric string or the code throws. A wrong column name therefore probably breaks this path outright.

I want to add the underscore only when numStr is non-empty. The alternative is to put the trailing underscore inside each case's prefix, but that spreads the separator across every branch and is easier to get wrong. Prefixed sets still produce "p.second_task_key_index" and similar names. I'll correct the comment too. A test should cover a task set and an unlisted udaSet, both expecting "p.task_key_index", and a prefixed set to confirm its name is unchanged. I still need to check how loadDefaultIndex uses this string.